When converting a recorded playback clip from raw H.264 to MP4 fails, the raw recording is deleted anyway, so the footage is lost. The same happens on the playback screen when stopping a recording. Raw footage should be kept unless conversion actually succeeds. Failures to open the recording file should surface instead of passing silently, and stopping the playback thread should take effect reliably.

Right now, in the non-returning branch, GetPlayBackThread calls saveToMP4 and then deletes the .h264 file no matter what happens. A failed conversion therefore throws away the only copy of the recording. I'll delete the raw file only when saveToMP4 reports success, which means relying on its boolean result; its return paths need a look to make sure it really returns false on failure. PlayBackVideoActivity does the same thing: it deletes Recording and renames the temp output no matter what. There I'll gate both steps on ffmpegFrameGrabberConvertToMp4 returning more than zero frames, so a failed run leaves the original in place and never promotes an empty output.

createH264File swallows the FileOutputStream exception, which leaves fos null. Recording then carries on as if it were working. I'll let the exception propagate by declaring throws Exception, and each caller has to handle it, probably by ending the recording. Separately, m_running is set from another thread and read in the run loop, so it becomes volatile and the stop request is seen. Tests should cover two things: a failed conversion keeps the .h264 file, and an unwritable path reports the error.